The deadline check and the dialog action helpers for the RenvoRix screen live outside the activity but need its logger and its milliseconds-per-second value, which are private today. They should be able to use these within the module, without exposing them publicly.

Right now RenvoRixActivity keeps its logger and millisPerSecond private, so code in the separate renvorix package cannot reach them. I am moving RenvoRixDeadlinePredicate onto Func1<Long, Boolean> and RenvoRixDialogAction onto Action1<Any?>, replacing interfaces whose names are unclear. The predicate is to scale the remaining time by activity.millisPerSecond rather than timeFactor, and the dialog action probably logs non-Throwable or failure ticks through the activity's logger. Both uses fail to compile while the members are private. I make them internal rather than public so they stay within the module. I do not pass them in through constructors, because both helpers already take the activity itself.

millisPerSecond is a positive constant, so the product has the same sign as the remaining time. The predicate therefore turns true exactly when tick is at least deadlineMillis plus the ten-minute expiry. A test should pin that boundary: false one millisecond before, true at the boundary and after it. It should also check that a non-zero action logs the failure and does not show the dialog.